On the second-level chapter test screen, tapping a paper in the list does nothing, so users cannot open a chapter paper from here. Tapping a paper should open it as a chapter paper, and the user should first be asked to choose browse mode or exam mode.

Right now QbankChapterTestLev2Activity only wires up the back button in initListener. The adpter list (a ChapterTestLev2Adapter holding paper items) has no item click listener, so taps on papers are ignored. I want a tap to open that paper. A QbankPaperLauncher class, which the activity doesn't import yet, should handle opening a paper. I'll build it with source 5, which stands for a chapter paper and probably makes the browse-or-exam choice appear first. I'll pass the paper's paperNumber and paperName, then call launch. That's better than starting a paper activity by hand with raw intent extras, since the launcher keeps the source-specific flow in one place.

setOnItemClickListener looks like a BaseQuickAdapter-style API. I'll read the item with getItem(position). It's probably nullable there, so I need to check whether paper needs a null guard. I also need to check that initListener runs after adpter is initialized. A test should pin down that tapping a row launches with source 5 and the matching paper number and name.